Every time the wall posts are reloaded in the course wall fragment, another observer attaches to the posts LiveData. After a few refreshes, each update runs the handler several times, so the list and progress bar get updated over and over. A reload should leave one handler reacting to post updates.

Right now the loading method gets the `CourseDetailsViewModel` and calls `getRepositoryFiles(progressInfo).observe(this, ...)` with a fresh anonymous `Observer<List<Message2>>` on every call. LiveData treats each new instance as a separate observer. So repeated reloads, while the fragment stays alive, pile up observers that all fire `onChanged`. Each one hides the progress bar and rebuilds the list. This assumes `getRepositoryFiles` returns the same LiveData each time, which I still need to check in the ViewModel.

The fix is to keep the observer in a field, `postsObserver`, create it only when the field is null, and pass that same instance to `observe`. LiveData ignores a second `observe` call with an observer it already holds for the same owner, so the duplicates go away. I could call `removeObservers(this)` before each observe, but that would also drop any other observers this fragment registered on that LiveData. Reusing the instance is the narrower change. A test should reload several times and check that one emission runs `onChanged` exactly once.